The card bag screens (package, default bag, upload, upload list, invoice detail) are plain support-library activities. They stand apart from the app's other native screens and miss what those screens share. They should join the common screen base so they behave like the rest of the app. None of them shares a screenshot title for now.

Right now CardbagPackageActivity and its card bag siblings extend AppCompatActivity directly. Anything the app wants from every native screen, such as a per-screen screenshot title, can't reach them. I'm giving them a common abstract base, CMPBaseActivity, under m3_base.activity. It still extends AppCompatActivity, so onCreate, setContentView and the support Fragment use keep working. It adds a TAG and an abstract getScreenShotPageTitle, where null means none. I'm choosing an abstract method over a default return value so that every screen has to decide explicitly.

For each card bag activity, I swap the superclass and its import, then implement getScreenShotPageTitle returning null. None of these screens has a share title yet. The other screens the app treats as native probably need the same review. A test should check that each card bag activity is a CMPBaseActivity, reports a null screenshot title, and still starts and inflates its layout.